The JSON decoding test class for server answers includes a history-points case that decodes HistoryPointDto lists directly through the shared Json. History points are really consumed through BatteryApi, and that path has its own test in app.battery.BatteryApiTest. Decoding history in both places duplicates coverage and can drift. Keep history coverage in one place only, and make clear in the decoding test where history is covered.

ServerJsonDecodingTest runs each server answer through ApiHolder.api with the serializer named by the DTO's Companion. Its history test decodes a two-element array and checks several fields. It checks timestamp and batteryId. It checks that the string "77" becomes soc 77 and that voltage is 64.0. It also checks that soc is null on the second point and that speed is 18.5. According to the comment I plan to write, app.battery.BatteryApiTest already reads history points through BatteryApi, which is the path the app actually uses. I still need to check that it asserts the same edge cases: the string-to-int soc, the missing soc, and the optional speed. Keeping a second, lower-level copy here means two fixtures to update whenever HistoryPointDto changes.

My plan is to delete the history test and widen the class Javadoc into a short block saying that history points are covered by BatteryApiTest. Then anyone looking for history decoding is sent to the right place. I won't change the other tests. The stats test stays unchanged. After the deletion I'll review the imports: HistoryPointDto, and possibly List and assertNull, may no longer be used in this file. That matters only if the build warns about unused imports.